SwitchingProvider needs a static entry point on SignInHelper that hands it a join helper built from a join request, a context, an item source, a directory, a clock provider and two more dependencies. There is none today. The class comment also wrongly describes a bound subclass.

SignInHelper is an abstract class whose members are static methods such as create(SignInConfig) and fromContext(Context). Each one only throws UnsupportedOperationException("not written yet"). Its doc comment says a bound subclass supplies the behaviour. That does not match how SwitchingProvider uses it: it calls these statics directly, and each body is filled in once its behaviour is worked out. SwitchingProvider probably also needs a join helper wired from a JoinRequest, a Context, an ItemSource, a File, a ClockProvider and two untyped dependencies, and nothing provides that yet.

I am adding provideJoinHelper with those seven parameters, with one untyped dependency after the File and the other after the ClockProvider. It throws the same UnsupportedOperationException as its neighbours, so it compiles now and fails loudly if anything calls it early. The File parameter needs a java.io.File import. I am rewriting the doc comment to describe static helpers, the same fix as in CaptionHelper, FeatureModule and the other helper classes. The call site in SwitchingProvider still needs a look to confirm the argument order. For now a test can only check that calling it throws UnsupportedOperationException.